The quest type has moved: quests now live under CharacterDb.ProgressLevel.Quest rather than CharacterDb.Character.Quest. The recent-change tracker still refers to the old nested type everywhere it touches quests, so it no longer lines up with what the game session hands back for its quest map. The tracker needs to use the current quest type so it keeps compiling and keeps recording quest changes the same way as before.

The tracker keeps an IntMap snapshot of quests, copied from source.getQuests() at construction. It uses recordChange to compare each quest against its last snapshot version, and updateSnapshot compares the live map against the snapshot. Every one of those spots names CharacterDb.Character.Quest: the field, the constructor copy, the recordChange parameter and local, the loop in trimHistory, and the local in updateSnapshot. Since quests are now typed as CharacterDb.ProgressLevel.Quest, those references have to follow. QuestPane's usages of the quest map change the same way, and RewardsScreen already iterates IntMap.Entry<CharacterDb.ProgressLevel.Quest>.

I am only retyping, not reworking the logic. I could reach for a wildcard or a looser generic to dodge future moves, but that would hide type errors in recordChange's comparison and in the IntMap copy constructor. Naming the real type keeps both checked. The behaviour stays as it is: quests present at construction are recorded only once they change, and a quest missing from the snapshot has a null last version and is always recorded. I still need to check that getId and whatever equality recordChange relies on carry over to the ProgressLevel quest type, and that GameSession.getQuests() really returns IntMap<CharacterDb.ProgressLevel.Quest>. A test should build a tracker, change one quest and add a new one, then assert that both are recorded and that an unchanged quest is not.